PostFilterDialog refers to its layouts, view IDs and strings only by raw integer literals, such as inflating 2131493250 or looking up view 2131298714. Nobody reading the dialog can tell which view is the apply button, which string is the "select at least one" warning, or which row maps to which language. The literals also silently point at the wrong resource if resource IDs are ever reassigned. I want every resource reference in the dialog to use the app's generated R constants with descriptive names, and its behaviour to stay exactly as it is. The same cleanup is going on in other screens.

Today the dialog inflates its main layout and its option rows, finds every toggle, scroll view, list container, state text and button, and passes string resources to addWriterOption, addLangOption and the validation toast, all through bare numbers. The logic around those calls is already readable. The toggles enable and refresh, the writer rows differ between fan club moims and others, the language rows come in a fixed display order, and the toast guards empty selections. Only the resource references are opaque. A literal also holds no link to the resources table, so a regenerated table would break the dialog with no compile error.

The fix is to import com.dearu.bubble.rbw.R and replace each literal with the matching R.layout, R.id or R.string constant. I could add local named int constants in the class, but that just moves the magic numbers to another place and still goes stale. The generated R class is the real source of truth. The companion screens being converted, such as the vote generate fragment and the invite list, use R constants the same way, so this keeps the codebase consistent. I also pick names that describe the element's role, such as post_filter_writer_toggle, post_filter_lang_list and post_filter_option_check, plus language_name_* for the language labels. Those names have to match what the layout and values XML actually declare, so the resource files probably need those names checked, or given to them, at the same time.

Mapping needs care because several literals repeat. 2131493246 is the option row layout, inflated in addWriterOption and in both branches of the language row builder. 2131298447 is that row's title and 2131297195 its check view. 2131755959 appears twice in the validation path and should become one constant, post_filter_select_at_least_one. The writer strings split into post and comment variants. 2131755129 with its subtitle 2131756021, 2131756873 and 2131756496 are the post rows, while 2131755123, 2131756872 and 2131756494 are the comment rows. I must keep artist posts as the only row with a subtitle, as the existing comment says. Swapping a post string for a comment string would compile but show the wrong label.

The language list is where a slip is most likely. Sixteen string IDs map to locale keys, and the call order is the display order. I keep that order as it is, ko, en, zh-TW, zh-CN and onward to fr, and only rename the IDs. Tags with a hyphen, like zh-TW and zh-CN, become underscored resource names because resource names cannot hold a hyphen. The string key passed alongside stays hyphenated, since currentLanguage comparison and the saved filter options depend on it.

Nothing else in the dialog changes. The toggle logic, the Toast.LENGTH_SHORT duration, the debounce checks and the parity and flow counter code in the language row builder stay as they are. The integer values behind the R constants are the same, so runtime behaviour should be identical. The risk is only a wrong pairing, not a logic change.

A test, or at least a manual check, should open the dialog for a fan club moim and for a regular one, in both post and comment modes, and confirm the writer row labels and the artist subtitle. It should check that all sixteen languages appear in the same order, with the current language moved to the top. It should also trigger the empty-selection toast for both the writer filter and the language filter. An instrumentation test that asserts the view IDs resolve to non-null views would catch a bad ID mapping at once.